The core network tests leave key behaviour unchecked. Nothing shows that messages still flow between two clients whose replicators differ once their direct session is gone. Nothing shows that a stopped replicator leaves the MCP's stats and routing table and that its clients move to the one that remains, or that a restarted client finds its replicator again. Core tags, votes and the content sensor have no end-to-end checks either. The rediscovery test is also flaky because discovery waits a random delay. I want this coverage, and I want it reliable.

The suite starts one replicator, an MCP and clients `a` and `b`. `aClientFindsItsReplicatorAgainAfterLosingIt` restarts the replicator and makes a single `poll` for the new endpoint ID. Discovery waits a random delay before the client reaches a replicator, so one poll window can run out first and fail the test for no real reason. I won't lengthen `poll` for every caller. I'll add a small `awaitReplicator` helper that repeats the poll, catching `AssertionError` and rethrowing it on the third try (`i == 2`). The restart test and the new stopped-replicator test both use it.

For relaying, `messagesCrossTwoReplicators` starts a third replicator and waits for `stats 2`. It then joins `kim` and checks that kim attaches to that replicator. The MCP's `rib` must list `a` under the first replicator and `kim` under the third, so the routes really differ. After an autonomic handshake and an invite, I block inbound traffic on 43121 (probably `a`'s port) and on kim's 43132. Then I drop the session so only the replicator path is left. Two posts have to reach kim and one reply has to come back. The unblock sits in `finally` so a failure doesn't break later tests.

`aStoppedReplicatorIsDroppedAndItsClientsMoveToTheOther` closes a second replicator that `hal` is attached to. It checks that the shutdown completes cleanly, with the "SecureFileSystem shutdown" line and no "Exception" in the log. It also checks that stats fall to 1, that `rib` no longer names the stopped replicator, and that hal moves to the remaining one. `aRestartedClientFindsItsReplicatorAgain` closes gus and restarts him, then proves the connection works by spending a token and checking the MCP's balance.

The subscriptions report now carries more than the application list, apparently the feature tags and a flag. The existing pattern `subscriptions \[MiviViaChat\]` would stop matching, so it gets a trailing ` .*`. The tag test then deletes the core tag and expects a `subscriptionsChanged []` notice plus an empty list, which uses the listener the test app now prints. A second test covers both orders. `erin` asks for subscriptions before any tag is set, and `fay` only looks at the end. Each must end with the chat application, the two-factor feature and `true`.

`votesOnAPostReachTheirTotalThroughTheMCP` publishes a post conversation. Carl votes up. Dora votes down and then up. Every member must see a total of 2, and each voter must see "up" as its own vote, which checks that a changed vote replaces the old one and doesn't add to it. The sensor test adds a content sensor, creates a StarDrop conversation, attaches a 1000-byte file and waits for the `rootchunk` line before posting. It flushes until a `bobscontent` line with `io.miviVia.content.created` appears in the data. Since the content sensor stays in place, removing the log sensor now leaves `sensors [content:bobscontent]`, not an empty list.

One race needs closing. Right after `create logged` the flush loop can start before the conversation exists, so I'll await the `conversation` line first. The new tests need `java.util.List`. Ports 43112, 43113 and 43126–43132 must not collide with the other tests. They also depend on test-app commands (`createpost`, `vote`, `myvote`, `votes`, `addfile`, the `stardrop` option on `create`, `dropsession`) and on `TestNetwork.blockInbound`. Those still need a look or need adding alongside this.